The video playback test checks play and pause but never the overlay seek bar. I want coverage for the common flow: tap the video to bring up the controls, press in the middle of the seek bar, and release. The preview text should appear while the bar is held, playback should move to that spot, and the preview should go away afterwards. Seeking is a core control and should not break unnoticed.

The test in VideoPlayJobsTest presses the play button and confirms the player has stopped and the button is not selected. It then opens the speed menu. Nothing in between touches seeking. The controls overlay probably only appears after a tap, so I first call activity.playerView.onSingleTap() and idle the main looper for 100 ms to let it show. Then I look up video_overlay_seek. I use real MotionEvents sent to seek.onTouchEvent rather than calling setProgress. That is the only way to go through the press and release handling where the preview is probably shown and the seek is committed. To build the events I need SystemClock and MotionEvent imported.

The touch lands at half the bar's width and height. Between ACTION_DOWN and ACTION_UP, video_frame_text should be shown. After release I idle the looper fully. I then expect getCurrentPosition() to be 1500, which I take to be the midpoint of the test clip; that is worth checking against its duration. I also expect findViewById(R.id.video_frame_text) to return null, meaning the preview view is removed from the layout, not just hidden. If it is only hidden, this assertion will fail.